The grid-to-Excel export class is hard to read. Its generator field has a terse two-letter name, `gg`, and the class comment misspells "document". The class also declares a constant for the request parameter name, yet it still writes the literal "xmlValue" in several places: when looking up the parameter in the raw request body, when reading it from the params map, and when reporting the parameter names. These spots can drift apart if the name ever changes. The cleanup should not change behaviour. It belongs to a wider readability pass over the grid export code.

Right now the class holds its `GridGenerator` in a field called `gg`. That field is set in `doDocument`, read in `getFileName`, `writeTo` and the user-data branch, and disposed in the finally block. The abbreviation tells a reader nothing, so I'm renaming it to `gridGenerator` at every use. It is a private field, so no other class should be affected. The Javadoc says "dcoument", and I'll fix that typo while I'm here.

The bigger issue is the parameter name. `XML_VALUE` already holds "xmlValue", but three places still spell out the literal. `requestString.indexOf` uses it, `params.get` in `doDocument` uses it, and so does the array returned by `getParameterNames`. All four copies have to agree. If `getParameterNames` reports a different key from the one `doDocument` reads, the post controller would probably hand over a params map whose key is never found, and the export would fail with "input xml is null". Pointing every one of them at the constant removes that risk.

One subtlety: the substring offset uses `xmlValuePosition`, not the constant's length. I'm leaving that alone. It is declared outside the hunks I touch, and I should check that it still matches the key length. If the key ever changed, that offset would also need updating. I could derive it from `XML_VALUE.length()`, but that would be a behavioural change beyond a rename, so I'm keeping this pass purely cosmetic.

The same readability pass reaches other classes. `PostfixNotation`'s map becomes `precedence` and its loop label becomes `words`, and redundant casts go away there. A redundant `String.valueOf` wrapper in `ExcelDocument` is dropped. A misnamed XPath constant in `GridCSVRequestInfo` becomes `_VALUE`. A fully qualified `Document` in `GridGenerator` is shortened. None of these should alter output.

For testing, what matters is that behaviour is unchanged. A post carrying an `xmlValue` payload should still produce the same workbook and file name. `getParameterNames` should still return exactly "xmlValue". A request without the key should still raise the same `PostControllerException`.